In the embedded web page, tapping a link with a scheme that no installed app can open, such as an alipays:// or tel: link on a device without a handler, crashes the app. Such links should be skipped quietly. The WebView should stay usable and ordinary http links should keep loading in place.

Right now shouldOverrideUrlLoading in c6Frg builds an ACTION_VIEW intent for tel: and alipays:// URLs and calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it inside the WebViewClient callback. So one unhandled link brings down the whole screen. The fix is to wrap each startActivity in a try/catch for ActivityNotFoundException, log it through LogUtil, and still return true. That way the WebView does not try to load the custom scheme itself. Pre-checking with resolveActivity is another option, but it can miss cases, and catching the exception covers every path.

The existing test already checks that tel: opens a VIEW intent and that https stays in the view. I'll extend it and rename it. After the tel: check, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I assert that an alipays:// URL still returns true without crashing, and that the https link afterwards still loads normally.